The key handlers in the naming app's windows find the Android back key by comparing against a bare 4, and some carry comments to explain it. The check should name the back key directly so the intent reads without a comment and stays consistent across every window.

Right now 快捷支付新$按下某键 compares 键值 against the literal 4. A trailing comment is the only thing telling a reader that this means the system back key. On a match it switches to the window read as "取名结果". It reads the block flag 屏蔽 into 屏蔽值 first. The same pattern repeats across the other window handlers, with the comment worded in several ways and missing in one. I want the platform's own name for the back key, KeyEvent.KEYCODE_BACK from android.view.KeyEvent. Its value is 4, so the behaviour does not change, and the comment can go because the constant explains itself.

A project-local constant would be another option, but it would duplicate something Android already defines. Every handler that checks 4 changes the same way, with the import added in each file. The window targets and the handling of the block flag stay as they are. A test should press back in this window and confirm it still switches to "取名结果", and that other key codes do nothing.